ExperimentState fails while it fills its decoded string table. When an entry's source string is empty, the decoding step throws an array index error instead of producing an empty string. Empty entries should decode cleanly to empty strings so the class can be used.

Each entry in decodedStrings is built by turning a literal into a char array and XOR-ing every character with a five-value rolling key. The loop that does this is a do-while, so its body runs once before the bound is checked. For the two entries here the literal is empty, so chars has length zero and the first pass touches chars[0]. That throws ArrayIndexOutOfBoundsException. This probably happens while the table is being set up, which would make the whole class unusable, not just those two slots.

I'll make the bound check come before the body by using a plain while loop on i < chars.length. The XOR expression and the intern() call stay as they are, so non-empty entries give the same result as before. I could special-case empty strings, but a pre-checked loop is simpler and handles length zero on its own. Similar do-while decoding loops elsewhere in this file, or in the other files changing alongside it, still need a look for the same problem. A test should load ExperimentState without an exception and assert that the entries at indices 0 and 1 are empty strings.